The cluster-quality and backbone analysis classes, including PhiCoefficient and its sibling incremental analyses, refer to the graph library's types by single letters such as V, b, d, e, g, p, q and s. Reading or changing this code means remembering which letter is the graph, which is an edge, and which is a node map. Some letters also match local variable names, which makes expressions ambiguous to a reader. I want these classes to use the library's descriptive type names everywhere, with behaviour exactly as it is now.

PhiCoefficient builds a contingency table of "same cluster" against "adjacent" over ordered node pairs and recomputes phi as edges are filtered by strength. All of this is written against types that carry no meaning. V is the graph, b is the clustering or edge-strength data map, d is an edge, e is an edge cursor, g is the edge map returned by SpanningTrees.MaxMST, p is a node, q is a node cursor, and s is a node map. The logic is fine. The problem is that nobody can read it without a decoder ring, and the sibling classes have the same issue.

The worst spots are where a type letter collides with a variable name. In the edge loop, the cursor type is e and the edge variable is also e. In addResultPair, the int parameters b and d have the same names as the data-map and edge types. The MST line declares a variable of type g and passes the graph parameter, also named g, in the same statement. Java resolves these correctly, but a reader has to work out from context whether g means the graph or the edge-map type.

The fix is to import and use the descriptive names for the same library classes. V becomes Graph2D, b becomes DataMap, d becomes Edge, e becomes EdgeCursor, g becomes EdgeMap, p becomes Node, q becomes NodeCursor, and s becomes NodeMap. Each new name has to resolve to the class the old letter did, in the same package, so method calls like getEdgeArray, edges, nodes, createNodeMap, getDouble and get keep working. I need to confirm that mapping for every import rather than assume it. One alternative is to add local aliases or wrapper types, but Java has no type aliases and wrappers would change signatures and add indirection. A plain rename of type references is the smallest change that removes the ambiguity.

The rename touches every type position: the overridden computeClusterQuality signature, computeClusterQualityIncremental, the private helpers getMissingEdges and addResultPair, the anonymous Comparator<Edge> used to sort edges by strength, the enhanced-for over sortedEdges, and the small main method that builds a six-node graph with a node map. Because computeClusterQuality is an override, the abstract declaration in ClusterQualityAnalysisIncremental probably needs the same parameter types, so that class needs a look too. The siblings need the same treatment so the hierarchy stays consistent: QuadClusteringCoefficient, LayoutMetrics and ClusteringCoefficientBackbone. Their extra letters are the hider u, which becomes GraphHider, and the shortest-path utility f.s, which becomes ShortestPaths. AttributeInterface<d> has to become AttributeInterface<Edge> wherever setEdgeAttribute appears.

I'm deliberately leaving the library's short method names alone, such as N(), E(), c(), d() on edges and nodes, ok() and next(). Those are the library's API, and renaming them is out of scope. I'm also not touching the null return for an empty graph, the steps of two per edge, the neglectMissings hiding of nodes whose cluster is "0", or the threshold bookkeeping. If those behaviours are odd, they deserve their own change.

Verification mostly means the project compiles with no leftover single-letter type references or unused imports. PhiCoefficient also shouldn't end up importing EdgeCursor, NodeCursor or NodeMap without using them. A useful test runs computeClusterQualityIncremental on the same six-node, two-cluster graph that main builds, with a fixed edge-strength map. It would pin down the returned FilterPosition thresholds and phi values, so the rename can be checked to leave results identical. A null graph should still give null.